Several core types in the MSL client layer have numbered placeholder names: Context2, JsonObject2, Request2 and RequestBuilder2. The names say nothing about what each type is for, so readers can't tell the client contract, the mutable JSON header object and the request model apart. Please give them descriptive names across the client so the code is easier to read, with no change in behaviour.

MslClientBase implements MslEventListener and Context2. Its buildHeaders method creates a JsonObject2 for the headers. It puts empty JsonObject2 instances under typeHeaderName and versionKey and the integer 1 under typeKey, and when data is non-null it builds a nested dataHeaders object from the encoder output. The request classes hold a Context2 as their context. None of these numbered names says anything about the role of the type. The client base is really the thing that sends messages, so I'm renaming Context2 to MessageClient. JsonObject2 is a JSON object that gets filled in with put calls, so it becomes WritableJsonObject. Request2 and RequestBuilder2 become MslRequest and MslRequestBuilder.

This is a pure rename. In this file that means the import, the implements clause, the return type of buildHeaders and every construction inside it. The put calls, the keys and the encoding stay exactly as they are. The request classes need their context field, constructor parameter, builder setter, build method and equals type check updated to the new names. Every other reference in the project, including tests, still needs a search so nothing keeps pointing at the old types. No new behaviour needs testing. It's enough that the project compiles and the existing request-equality and header-building tests still pass.